The store detail binding no longer compiles. It imports and uses `PersonalizedStoreItemData` from the personalization package, but that type is now nested inside `HomeCellFactory` in the home banner package. Every place that refers to the item (the `setItem` override, the click handler, the bind pass and the variable setter) breaks. The binding should refer to the store item type where it now lives, and it should keep binding the store name, the store-info visibility and the click behaviour exactly as before.

The binding stores a `PersonalizedStoreItemData` in `mItem`. It overrides `setItem` with that parameter type and reads `this.mItem` into a local in two places: the click handler and the bind pass. In `setVariable`, id 26 casts the incoming object to the same type. The import still points at `app.personalization.PersonalizedStores`. The item type has probably moved to `HomeCellFactory` in the home banner package, and the base binding's abstract `setItem` probably now declares the nested type, so the override and the casts must match it.

I am replacing the old import with `app.home.banner.HomeCellFactory` and writing `HomeCellFactory.PersonalizedStoreItemData` everywhere. I could import the nested class directly, but the qualified name makes the owner clear at each use and keeps one import. I am leaving the logic alone: dirty bit 0x2 for the item, the null check on the view model, variable ids 26 and 163, and the `HomeViewModel2` branch. The generated-style layout stays as it is.

Other bindings are being aligned in the same sweep. One example is the gender tile binding, which now extends a different base and gains `setVariable`. I should check that the base class declares the matching `setItem` signature and that no other caller still passes the old type. A test should set variable 26 with an instance of the nested type and check that `setVariable` returns true and that the store name binds. It should also check that an unknown id returns false.